In the history adapter's getView, the local that holds the row holder is spelled "voiewholder". It is a typo that is easy to misread, hard to search for, and out of step with the rest of the code, where holder variables are being normalised across adapters and fragments. The local should be named plainly as a view holder. Behaviour must not change at all: row inflation, image sizing and loading, time formatting, the task type and category labels, and the deleted-mission display should all work exactly as they do today. This is a readability cleanup only.

Today getView declares a local named voiewholder of type Voiewholder. When convertView is null it inflates layout_history_div_list_item, looks up the image, name, task type, function, need, points, time, need type and need-layout views into that holder, sizes the avatar through Staticaadaptive.adaptiveView at 84 by 84 with the stored index, and tags the view with it. Otherwise it reads the holder back from the tag. Every later line goes through that same local: the Fresco controller built from the old controller and a resized ImageRequest, the nickname, the createdAt time with an empty-string fallback in the catch, the picture/video task-type labels, the points, and the missionfk_need branch that either shows the need layout with a category label or hides it and shows the deleted-task text.

Nothing is functionally broken. The problem is only the name. "voiewholder" reads like a typo, and grepping for viewholder usage misses it. The neighbouring code is getting the same treatment: another adapter's "hloder" becomes "holder", and generic locals like "flagSex" and "jpgPath" become names that say what they hold. This adapter should match that.

I am renaming the local to viewholder and leaving the class name Voiewholder as it is. Renaming the class would be the more thorough fix, but the class is declared elsewhere in the file and may be referenced outside the lines I'm touching, which would widen the change past a local rename. The cast in the else branch and the constructor call keep Voiewholder, so the type stays consistent. The class rename can be a separate step after I check where Voiewholder is used. I'm also leaving the field names, such as history_div_item_image, untouched, since they line up with the view IDs.

The risk in a rename like this is missing an occurrence and either failing to compile or, worse, having some stray reference resolve to something else. The local is only in scope inside getView, so the compiler will flag any miss. I'll still go through every use to make sure none is left: the findViewById block, the adaptiveView call, setTag and getTag, setOldController, setController, the text setters inside the try and the catch, every branch of the func chain, and both sides of the need-empty check. The existing quirks stay as they are. A missionfk_type other than picture or video still leaves the previous text on a recycled row. A missionfk_func outside the four known values likewise leaves the labels unchanged. Any exception reading createdAt still blanks the time.

Nothing else in this file depends on the local's name. The other files in this cleanup are independent renames in their own scopes. None of them touches this adapter.

A test needs to confirm that behaviour stays the same and nothing more. An adapter test with a few rows covering food, wear, skill, custom and an empty missionfk_need should get the same visibility and text on a freshly inflated view and on a recycled convertView. The recycled case checks that the tagged holder still round-trips through setTag and getTag. A row whose createdAt makes GTMToLocal throw should still end up with an empty time view. Compiling cleanly is the main check. These assertions just confirm that the getView output hasn't moved.